Several activity tests borrow their RecyclerView helpers (clickRow, layout, shown) by statically importing them from LeaveActivityTest. Every other test therefore depends on one unrelated test class. These row helpers should live with the shared screen utilities so any test can use them without reaching into a sibling test.

CommonActivityTest, like ComExpensesActivityTest, ComCashActivityTest, GoOutActivityTest and the other apply-flow tests, statically imports clickRow and layout from LeaveActivityTest in the applynew package. It already calls Screens.texts, Screens.idleUntil and Screens.next for everything else. The cause is simple: the row helpers were written inside one test and then reused by the rest. That couples every test to LeaveActivityTest, and editing or removing that class would break them all. I'm moving clickRow, layout and shown into Screens. I'm renaming layout to laidOut because it returns the RecyclerView after forcing layout, so the name should read as that result.

Every importer has to switch. Some files import shown without using it, such as ComExpensesActivityTest, and that import can just go. LeaveActivityTest itself probably needs to call the Screens versions too. The behaviour must not change. laidOut(rows).getChildAt(0) still has to produce the same first row texts, and clickRow still has to open the detail screen. The existing assertions already check both.